The import settings expose their resolved import folder as a File object. Other settings, such as the backup settings, are moving to give their resolved folders as plain absolute path strings. Import settings should do the same, so that callers get the folder as an absolute path text and handle folder settings the same way everywhere.

Today XdImportSettings.resolvedImportFolder returns a File. It falls back to DEFAULT_IMPORT_FOLDER when backupDir is null and passes the result through resolveFolder. The backup settings are switching resolvedBackupFolder to return resolveFolder(...).absolutePath as a String. The import side should match so the two are consistent. The simplest route is to keep resolveFolder as it is, returning a File, and take absolutePath only at this getter. Changing resolveFolder itself would affect every caller. With that, the java.io.File import in this file is no longer needed. backupDir stays a nullable xdStringProp, and reset() still sets it to null, so the null fallback stays.

Any caller that used the File API on resolvedImportFolder (for example listing or creating the directory) now gets a String and probably needs to wrap it in a File again; those callers still need a look. Tests should pin down two cases. With backupDir null, the result should be the absolute path of the default folder under whatever base resolveFolder uses. With backupDir set to a relative or an absolute value, the result should be the matching absolute path string.